The updater's file handling lives in an unrelated helper, ChipHelper. The update installer asks it where a release's APK goes, which old downloads to clear, and how to install. This makes the update flow hard to follow and ties it to code that has nothing to do with updates. The installer also exposes its state as a public writable flow for the install status receiver. Update file handling should sit with the rest of the update code, with no behaviour change. Messages should keep going through the app's string lookup.

Today UpdateInstaller calls ChipHelper.updateFile in two places: to start the download job, and to pick the file before clearing old downloads. It also calls ChipHelper.clearOldFiles, keeping the current file only when versionCode is above 14 and otherwise passing null, which clears every download. It calls ChipHelper.install inside withContext(Dispatchers.IO), and any Throwable becomes an error built from Strings.localize("Couldn't start the install."). errorMessage maps DownloadDamagedException, InvalidUpdateException and IncompleteDownloadException to messages and sends everything else to the connection message.

I'm moving these calls to a dedicated UpdateFiles object that owns the "updates" cache folder. It provides updateFile, clearOldFiles and install, and its file declares the three exception types. The logic stays out of UpdateInstaller so the installer keeps its job: state transitions and scheduling. UpdateFiles.install throws IncompleteDownloadException when the file is missing or empty. The existing catch still turns that into "Couldn't start the install.", not the errorMessage mapping, so that behaviour stays as it is. Message lookups switch from Strings.localize to Strings.translate. The Strings side probably changes with this, and I still need to check it.

I'm also dropping the @JvmField installState, a writable alias of _state. That means UpdateStatusReceiver can no longer push state through it. I need to look at how the receiver moves the state after this, probably through a narrower member of the installer. The remaining ChipHelper callers need a check too, so nothing still depends on the old functions.

Tests should pin down three things:
- clearOldFiles keeps only the current file for a version code above 14 and deletes all downloads otherwise.
- A missing file leads to the install error message.
- errorMessage still returns the same text for each exception type.